The polyline colour constant in the history and live activity display plugins is named as if it held an Android resource ID, but it holds a literal ARGB colour. That misleads anyone reading or changing it. The name should say what the value actually is.

In HistoryActivityDisplayPlugin the constant POLYLINE_COLOR_RESOURCE is assigned Color.RED. That is a packed ARGB int, not an R.color resource ID. It is passed straight to PolylineOptions.color(), which expects a colour value, so behaviour is correct today. The danger is the name: the "_RESOURCE" suffix invites someone to later swap in R.color.something. That would still compile, but it would draw the wrong colour, because the resource ID would be read as ARGB. The alternative would be to make it a real resource and resolve it through the context. That is a bigger change than needed, so I'll just rename it to POLYLINE_COLOR.

LiveActivityDisplayPlugin declares the same misnamed constant and uses it in two places: building the polylines and the initial single-point polyline. I'll rename it there too so the two plugins stay consistent. It's a private constant, so nothing outside each class should break. Behaviour doesn't change, so no new test is needed beyond the build compiling.